The AdContainer API is inconsistent. Callers attach a host view through several differently named methods, and ad sources read the view back under yet another name. The wanted outcome is one clear way to set the container view and one clear way to read it, used the same way by every ad type.

In NativeExpressAd, the width calculation and the render/attach path both call adContainer.getViewGroup() to find the parent view. The container API is being unified: callers elsewhere now use setContainer, and the ad sources read the view back through getContainerView. Old names like attach, attachTo and getViewGroup are going away, so this file has to follow or it stops compiling. I'm keeping the behaviour identical. The null checks on adContainer and on the returned view stay. The default width of 320 and the padding subtraction with px2dp also stay. I'm only swapping the accessor, with no wrapper or adapter, so there is one name throughout.

Other files also need updating, including the splash, full-screen and reporting code. One of them already switches getContainerId to getAdToken. I still need to search the whole project for any remaining old accessor names. A test should check that the computed ad width still comes from the container's padded width. It should also check that render is skipped when the container view is null.